The photo pager activity for gallery 142358 is written against names that don't line up with the rest of the gallery activities. Its page-change callbacks, dialog builder and pager field have single-letter or unclear names, and its wallpaper, ad, theme and helper calls use names that differ from file to file. The sibling gallery activities are being moved to one shared set of names at the same time, so this one would fall out of step and stop matching the shared classes. It should use the same standard support-library listener and dialog API and the same helper names as the other gallery activities, with unchanged behaviour.

Right now this activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). From the bodies I can work out the roles. The one-argument a does nothing and matches the scroll-state callback. The two-argument a refreshes the fragment at position and at position + 1, which is the scrolled callback. b clears viewPager.scrollListener and refreshes the selected page. The permission explanation dialog is built as android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(), which is hard to read. Several helper calls also use names that differ from the other gallery activities: WallpaperSupport.isSupported, activityHelper.hasTheme, AdLoader.loadBanner with AdPlacement.banner, WallpaperHelper.isLegacy and WallpaperHelper.hasWallpaperChooser.

The other gallery activities (142343, 142344, 142356) are moving to one vocabulary. That means ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and AlertDialog.Builder. On the helper side it means WallpaperSupport.isDisabled, activityHelper.isParentReachable, AdLoader.load with AdConfig.AdPlacement.BANNER, WallpaperHelper.isChooserSupported, and a pager field called activeItem. If this file keeps its own spellings it won't match the shared classes once they settle on those names. So I'll use exactly the names the siblings use, not a local variant. Keeping one file on separate aliases would only repeat the drift this work is fixing.

The listener rename has a signature cost. The real onPageScrolled takes a third int, positionOffsetPixels. My override has to accept it even though the body doesn't use it. The body stays as it is: it refreshes position and position + 1, and on the last page refreshFragment skips the out-of-range index, as the existing comment says. In onPageSelected I clear viewPager.activeItem where the code used to clear scrollListener, which matches what the sibling activities do with their pager field. I should check that PhotoViewPager declares activeItem and that nothing else still reads the old field name.

For the dialog, the builder calls become setMessage, setPositiveButton and setNegativeButton. Those need a label, so I'll pass android.R.string.ok and android.R.string.cancel, the same pair the siblings use. The same dialogListener goes to both buttons. I still need to check that it tells the buttons apart by the which argument. Otherwise the cancel button could trigger the permission request too.

The wallpaper initialiser changes from !WallpaperSupport.isSupported() to !WallpaperSupport.isDisabled(). That is a rename in form, but I need to confirm that isDisabled returns what the old call returned here. If not, the wallpaper menu entry would flip on or off. The Javadoc on setAsWallpaper names the helper in the pre-GINGERBREAD condition, so it has to change to WallpaperHelper.isChooserSupported along with the code. Otherwise the comment will point at a method that no longer exists. The ActivityNotFoundException fallback branch will use hasFallback.

To pin this down, the main check is that the project builds with all the gallery activities on the shared names. On top of that, a test should confirm that selecting a page clears the pager's activeItem and refreshes the selected fragment with the current caption state. It should confirm that scrolling refreshes both the current and the following page without failing on the last page, and that the wallpaper flag comes out the same for a device where wallpaper is allowed and one where it isn't. A check on the dialog should confirm both buttons appear with ok and cancel labels, and that only the positive one leads to the permission request.